The rooms screen duplicates the default nearby radius as a literal in two places, so it can drift from the default the nearby settings use. A local variable that holds the radius filter button is named like the preferences object, which is confusing. Misleading flag names also appear in the room and queue adapters. Readers should be able to trust these names. Behaviour should not change.

RoomsFragment sets userFilterRadius to 500f at its declaration, and it passes 500f again as the fallback to prefs.getFloat("filter_radius", ...). The rendering path, though, reads the radius through NearbySettings.get. If NearbySettings uses its own default, these literals can quietly disagree with it. I want a single default constant on NearbySettings that both spots refer to. The comment about 500 m stays, so the constant should probably hold that same value. I should also check whether NearbySettings.get uses that same constant internally. In the render method, a local `prefs` holds the radius Button found by R.id.btnFilterRadius. It shadows the name of the preferences object used elsewhere in the fragment. Renaming it to btnFilter removes that ambiguity and leaves the "Radius: …m" label as it is.

I'm renaming a few misleading locals in the adapters while I'm at it. In QueueAdapter, canEditDelete only gates delete, because edit follows canAddQueue, so it becomes canDelete. In RoomAdapter, canKneel becomes canListenLive. All of these are pure renames, so the logic stays identical. A test only needs to confirm that the fallback radius and the button label come out the same as before.